Images and videos sent in the chat feature need to reach the server after the message itself is created, and the chat screen needs to know, one by one, whether each attachment went up. Right now the shared fragment base class has no way to send chat attachments keyed by their message, so there is nothing for the chat screen to react to. Each upload should go to the attachment endpoint for its message. Afterwards the screen should learn whether it succeeded, along with the locally stored chat record, so it can update that bubble or reload.

The base fragment already has helpers that build an OBHttpRequest, fill an OBHttpResponse with an empty Bundle, and hand them to a sender. The shown one ends in mhttpRequestSender.doPost with false as its last argument. None of them deals with chat attachments. A chat upload differs in two ways. The destination depends on the message, since it is the attachment URL ServerInfo.SERVER_UPLOAD_FILE_SAP followed by the msgid. And the caller needs a per-item result rather than one callback for the whole batch.

I plan a blocking method that takes a list of maps, each holding a "msgid" and a "file", plus a broadcast action string. It must run on a background thread, and the doc comment should say so. For each entry I build an UPLOAD_FILE request with loop-back off and pass the file path as "FileNameToBeUploading". I send it through a fresh OBHttpRequestSender(null) with doUploadFile, again passing false. I avoid the shared mhttpRequestSender so the call doesn't route through the fragment's usual response handling. I'm inferring that from the null argument and will check it against the sender class.

After each upload I look up the local ChartMsg row by msgid through BasicTable, using selectArgs with a bound parameter. I turn the cursor into a list with toObjectList and close the cursor, then close the table in a finally block. I take the first match if there is one. I then broadcast an Intent with the given action, carrying "isOK" and the ChartMsg extra. isOK is true only when the response result code is 0 and a local record was found. A missing record counts as failure so the receiver reloads its list instead of trying to patch a bubble that doesn't exist. Several edge cases need care. The cursor can be null, the list can be empty, and the table may fail to open; each of these leaves chartMsg null. Because every item broadcasts on its own, one failed file does not stop the rest.

Apart from the body, this needs imports for Cursor and ChartMsg. ChartMsg has to be usable as an Intent extra, so I should confirm it is Serializable or Parcelable. The chat screen must register a receiver for the action. A test should check that exactly one broadcast goes out per item, that the URL ends with the msgid, and that isOK is false when the server returns an error or when no local record exists.